Every activity's response handler checks server result codes as bare string literals: "1", "0", "11" and "12". That meaning is scattered and easy to mistype. The codes should be defined once with readable names, and the handlers should use them, with no change in behavior.

In the onLoadComplete of the teacher-task-group listener, MainActivity branches on response.code. "1" loads groupList and selects the first teacher. "0" toasts response.msg. "11" or "12" shows a long toast and then posts a delayed Runnable. The same chain, except that ApplyRecordActivity's "0" branch toasts a fixed message instead of response.msg, is copied into MyWordsActivity, StudyGroupActivity, ApplyRecordActivity, WriteWordsActivity and SelectWordsActivity. The literals carry protocol meaning: success, failure, expired, forced offline. Nothing names them, so a typo in any one handler would fail silently.

I'll reference shared constants in the existing config Constants class: CODE_SUCCESS, CODE_FAILED, CODE_EXPIRED and CODE_FORCE_OFFLINE. I'll do that rather than adding a helper that hides the branching, because each screen still handles success and failure differently. I keep the constant.equals(response.code) order, which tolerates a null code. The values must stay exactly "1", "0", "11" and "12". The unchanged branches, including the delayed-Runnable path for 11/12 and the "还没有任务数据" toast, stay as they are. MainActivity probably needs the Constants import, as the other files do. A test should feed each of the four codes and confirm each one reaches the same branch as before.